Tapping a home list item can crash the app when the tap lands while the item is being removed or the list is updating. The holder has no valid position then, and the lookup fails. Such taps should be ignored so the app does not crash.

In onCreateViewHolder, the clickable branch builds an anonymous RecyclerView.ViewHolder and sets a click listener on the item view. The listener calls clickableHolder.getAdapterPosition(), passes the result to toDataPosition, and indexes items with it, all in one expression. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. That value is passed straight through, so items.get is probably handed an invalid index and throws.

I'll read the position into a local first and only emit on itemClickRelay when it isn't NO_POSITION. A tap on a disappearing row then does nothing, which is the expected outcome. I'm guarding at the source rather than inside toDataPosition, because that helper probably has other callers with valid positions. The view types, inflation, and the relay stay the same. A test should click a holder whose adapter position is NO_POSITION and assert that the relay emits nothing and nothing throws. It should also check that a normal click still emits the right item.